The no-network splash test cuts connectivity with its own inline code that walks the connectivity manager's network infos and marks each one disconnected. Other test classes that are coming also need to put the device offline. That step should be shared by every test rather than copied from one class to the next, so the offline state is set the same way everywhere.

Right now withNoNetworkTheSplashAlertsAndGoesNoFurther gets the ConnectivityManager from RuntimeEnvironment's application. It loops over getAllNetworkInfo() and calls shadowOf(info).setConnectionStatus(DISCONNECTED) on each entry, and only then builds the SplashActivity. The new test classes I'm writing will probably want the same offline state. Copying that loop into each class would let the copies drift apart. StartTest already extends AppTest, which holds the shared helpers for starting the app and reaching its pages. So I'll move the loop into a protected static disconnect() there and have the test call it.

Once that's done, StartTest no longer needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, so they go. AppTest takes them on instead. The behaviour has to stay exactly the same. It still marks every network info disconnected before the splash is built, then idles the main looper for five seconds. After that the test still checks the latest alert dialog. The existing test already pins this down: it needs to keep passing unchanged, with the alert shown and the app going no further.